On the gift page, tapping a gift does nothing. A user who has received today's gift sees its picture but cannot open it, and the earlier gifts in the grid below cannot be opened either. Users expect these gifts to open in the glitter editor, the same way editing works from the detail screen. Only gifts of the kind the editor supports should open. Any other kind should show a short "UnSupport" message instead of failing silently. Tapping today's gift before it has been received must still do nothing, so the reward-ad receive flow stays as it is.

Right now GiftHomeFragment sets up historyAdapter, a WallPaperListAdapter in a three-column grid, and binds the refresh layout. It never attaches a click listener to the adapter or to giftImg, so taps on gifts have no effect. The manager exposes getState() and a giftMaterial LiveData. A state of -1 appears to mean today's gift has been received, since the countdown to the next gift is what follows receipt. I want to confirm that against GiftStateManager before I rely on it.

I'll add one helper, openGift, and route both entry points through it. The history adapter's item-click callback passes the material. The gift image listener passes manager.giftMaterial.getValue(), but only when the state is -1, so an unreceived gift can't be opened without the reward ad. The helper checks getMaterialType() == 1 and launches WallpaperGlitterDetailNoAnimActivity, which is what the detail screen's edit does. Otherwise it shows ToastUtils.showShort("UnSupport"). I check the server's material type and not a list type because the daily loader doesn't set a list type. I also keep the helper public so a test can drive it directly. One gap: giftMaterial.getValue() could be null if the state is -1 but the material hasn't loaded. That is probably unlikely, but I'll keep it in mind. The imports for ToastUtils and the activity come with this, and the class comment should say that received and earlier gifts open in the editor.

Tests should pin several behaviours:
- Tapping a history item of type 1 starts WallpaperGlitterDetailNoAnimActivity.
- Tapping a received gift image does the same.
- Tapping the image before receipt starts nothing.
- A non-1 type shows the "UnSupport" toast.

In GiftFlowTest I can reach the page by moving mainViewpager to the gift tab and finding the GiftHomeFragment among the child fragments.